The pack classes build their toString output by going through the StringBuilders.start helper. It is an extra indirection for what a plain StringBuilder already does. Every pack's toString should build with the JDK type directly, so the helper dependency drops out of these files and the output text stays the same.

Right now GetFriendsPack's Request and Response toString methods call StringBuilders.start with the opening literal, then chain appends of fromUserId and limitData or listData, close with '}', and call toString. The other packs use the same entry point, sometimes passing the builder on to ToStringBuilders, ToStringNumbers or ToStringValues. start is given the prefix and its result is used as a StringBuilder, so new StringBuilder with the same prefix should be a drop-in replacement. I still need to check that start adds nothing else, such as a preset capacity or pooling, that callers might depend on.

I'm keeping the rest of each chain exactly as it is so the formatted text cannot shift. The StringBuilders import then goes away in each file. Files still using ToStringBuilders or the other helpers keep those imports. Because other packs change too, I'll search for any remaining StringBuilders users before deciding whether the helper itself can go. A test should pin the exact toString strings for the Request and Response, including null limitData and listData.